The HTTP helper class sends its requests through calls with opaque single-letter names: a_2.a, a_2.b, chained .a(...), and a callback type c. Their meaning is unclear, and they probably do not resolve against the OkGo library the SDK depends on. It also imports SpUtils from a utils package, while the SDK's key/value store lives under util. GET, POST, PUT and DELETE requests should build and run against the real OkGo API and accept the same callback that the rest of the SDK uses, with unchanged behaviour.

Each of the four request methods does the same work today. If the url does not start with "http", it reads base_url from SpUtils, stores it in ApiUrls.baseUrl and prefixes it. It then starts a request from a_2 and chains five .a(...) calls: two header pairs (authorizationHeader with loginToken, authorizationOpenHeader with oauthToken), a tag, the parameter map with an empty boolean array, and the callback. The only thing that tells the verbs apart is the letter on the first call: a, b, d or c. The wrapper method names show that these stand for get, post, put and delete. Nothing else in the code says so, and these names are probably not what OkGo actually exposes.

The neighbouring code has already moved to the readable APIs. DataCallback now extends StringCallback and overrides onError and onSuccess, each taking a Response<String>. Because every caller hands a DataCallback into these methods, the parameter type has to become StringCallback. Keeping the opaque c type would not fit any more. ApiManager also imports SpUtils from com.fenlanor.mclient.util, and the store is defined in that package. So the import here has to point there as well.

I plan to keep the structure of each method exactly as it is and replace only the names. The calls become OkGo.get, post, put and delete. The chain becomes .headers twice, then .tag, then .params(map, new boolean[0]), and ends with .execute(callback). I could fold the four methods into a single helper that takes the verb, but that would mix a refactor into what should be a faithful rename. I also leave the unused generic <T> on each method alone.

A few points need care. The verb mapping must follow the method names: put goes through OkGo.put and delete through OkGo.delete, even though the old letters were d and c, so it is easy to swap them by accident. loginToken or oauthToken may be null before login. I still need to check how OkGo's headers() handles a null value, because that behaviour is not visible from here. The base_url read still passes a String default, so SpUtils.get returns a String and the cast holds. Any other files that call HttpManager, or that import from the utils package, will also need a look.

A test should pin the following down for each of the four methods:
- the request goes out with the correct HTTP verb
- a relative url gets the stored base_url as its prefix, and an absolute url is left untouched
- both authorization headers carry the current tokens
- the tag is set, so cancel-by-tag still works
- the map arrives as request parameters
- the StringCallback receives onSuccess for a 200 body and onError when the request fails